Calling X509Cert's getSubjectKeyIdentifier or getAuthorityKeyIdentifier on a certificate with no extensions block should return null, as their documentation promises. Today the extensions data is passed straight into the fromExtensions helpers, so these getters fail for extension-less certificates, such as some older v1 certificates.

Both getters currently hand the result of getExtensionsData() straight to SubjectKeyIdentifier.fromExtensions or AuthorityKeyIdentifier.fromExtensions. The javadoc says each returns null when the extension is missing, and that holds when an extensions block exists but lacks the entry. A certificate with no extensions block at all is probably where getExtensionsData() returns null, and the bouncycastle-style fromExtensions helpers probably dereference their argument without checking it. So the null-when-absent contract breaks in exactly the case where it matters most.

The narrowest fix is to store the extensions in a local variable in each getter and return null early when it is null. That leaves the getExtensionsData() contract and the shared library helpers alone. Any other getter in X509Cert that feeds getExtensionsData() into a similar helper still needs a look for the same pattern. A test should issue a certificate with both identifier extensions and check that the getters return the expected key IDs. Ideally it would also cover a certificate without extensions and confirm that both getters return null and do not throw.